The quiz screen observers, EntityBindingObserver among them, are written against opaque, unreadable type and method names. Examples are an observer interface called f0_2 with a callback c, a lazy delegate type q9.e_2, and null checks made through ba.m_2.e. Because of this nobody can tell what the classes implement or call without tracing each symbol. The goal is for these classes to use the real AndroidX LiveData observer contract, the Kotlin Lazy type for the view-model delegate, and the standard Kotlin null-check helpers. Behaviour must stay exactly the same, and the code should read and build like ordinary Android code.

EntityBindingObserver implements androidx.lifecycle.f0_2 and receives each new entity through a method named c(Object). It holds a q9.e_2 for the main activity view-model delegate and guards its captured fields with ba.m_2.e(value, name). When the entity is non-null it fills the card, attaches ItemClickListener and EntityActionClickListener to the buttons, checks the title, executes pending bindings, and marks the outer binding loaded. A null entity leaves everything as it was. The logic itself is fine. The problem is that its library dependencies have meaningless names, so the class cannot be read or checked against the libraries it relies on.

These names correspond to real APIs. The interface whose single callback takes the emitted value is androidx.lifecycle.Observer, and the callback is onChanged. The delegate is kotlin.Lazy. The parameter check that takes a value and a name string is Intrinsics.checkNotNullParameter. I will switch the class to Observer<Object> and rename c to onChanged. The field, the constructor parameter and the local all change to Lazy, and every ba.m_2.e call becomes checkNotNullParameter with the same message strings. I keep Object as the type argument rather than EntityInfo, so the existing cast and its null handling stay as they are. Tightening the generic type would also change how callers register the observer, which is beyond this cleanup.

This is not a local change. RandomFragment builds the delegate and passes it in, so it has to produce a kotlin.Lazy too. It does that through FragmentViewModelLazyKt.createViewModelLazy, which also needs an extras producer, supplied as getDefaultViewModelCreationExtras. The sibling observers also move to Observer.onChanged: CounterTextObserver, BindingStateObserver, AdapterLoadingObserver and MultiTypeObserver. I should keep them consistent so that nothing still refers to f0_2. AdapterLoadingObserver's uninitialized-property call maps to throwUninitializedPropertyAccessException. EntityActionClickListener still takes the delegate, so its constructor probably needs to accept Lazy as well, and I still need to check it.

A test should confirm the unchanged behaviour. Delivering a non-null EntityInfo sets setLoaded(true) and installs click listeners on itemButton and actionButton. Delivering null leaves the loaded flag and the listeners untouched. Passing a null constructor argument should now fail inside checkNotNullParameter with the same name strings, such as "$binding", as before. Calling getTitle on an entity with a null title should still throw before executePendingBindings runs.